In the result-row binding, several pairs of text views end up bound to one widget. When a row is filled in, writing the second text of a pair overwrites the first. The affected pairs are value and status, amount and total, footer 1 and footer 2, and footer 3 and footer 4. Name/detail and date/count already behave correctly. Each text field of a result row needs to refer to its own view, so that both values of every pair show up. The missing-view error message should also name the view that is really absent.

In `ListItemBinding`'s bind method, each field is looked up with `ViewBindings.findChildViewById(source, id)` using a literal numeric id. Four pairs reuse one number for both halves. `valueText` and `statusText` both use 2131299682. `amountText` and `totalText` both use 2131299691. `footerText1` and `footerText2` both use 2131299693. `footerText3` and `footerText4` both use 2131299694. The null checks pass because the first lookup already found that view, so each second field is just an alias of the first. Any caller that sets the second text overwrites the first.

The failure branches have the same copy error. When `statusText`, `totalText`, `footerText2` or `footerText4` is null, `sourceId` is set to its partner's number, so the resulting error would name the wrong view. Those four assignments need to move along with the lookups.

The fix is to point each second lookup at its own resource, using `R.id.status_text`, `R.id.total_text`, `R.id.footer_text2` and `R.id.footer_text4`. The code suggests another route: bump each duplicated literal by one, since the ids look sequential. I won't do that. 2131299683, 2131299692 and 2131299695 are probably already other resources, and 2131299692 is `noteText`'s number. A guessed number could bind the wrong view or the wrong type. Referring to `R.id` by name gets the id from the resource table and makes the intent readable. I'll leave the other literals alone to keep the change narrow. I still need to check that the row layout actually defines these four ids on `TextView`s. If it does not, the binding will now throw where it used to quietly alias.

As for edge cases, the root cast to `LinearLayout` still happens only after every child has been found, as the comment says. A layout that is missing one of the new ids now fails with a message that names that id. The constructor call and its argument order stay as they are, so the fields simply stop sharing objects.

The test should inflate a row and, for every pair, write "first" to one view and "second" to the other. It should then assert that each first view still reads "first". `CustomSearchTest.eachTextOfAResultRowHasAViewOfItsOwn` already does this for name/detail and date/count, so I'll extend its list with the four broken pairs. It fails today through aliasing and should pass once each lookup has its own id. It does not cover the error branch; a check that a missing status view reports its own name could come later.